Java call sites across the app build small lists and maps by calling Kotlin's stdlib collection helpers directly, for example `kotlin.collections.CollectionsKt.listOf`. The episode option menus do this too. These fully qualified Kotlin calls are noisy and hard to read from Java, and they tie each call site to Kotlin's internal facade classes. We want these call sites to go through the app's own utilities instead, with every list's contents and order staying as they are now.

In this menu handler, the three dialog paths each build their option labels with `kotlin.collections.CollectionsKt.listOf`. The episode-guide path passes a single string, "Mark All Seen to Here". The watchlist and continue-watching paths pass a `String[]` with three and two labels. Other classes do the same with `listOf` and `MapsKt.mapOf`: the login launcher, the TV remote client, the impression tracker and the availability mappers. I want one project-local entry point so the Java code stops reaching into Kotlin facade classes.

Kotlin's `listOf` is overloaded, one for a single element and one for varargs. So I split the replacement into `AppUtils.singletonListOf` for one element and `AppUtils.listOfElements` for an array, plus `AppUtils.singletonMapOf` for one-pair maps. That keeps each call's intent clear from Java. Multi-pair `mapOf` calls in the remote client, such as the discovery pairs and the localized app names, stay as they are for now. The helpers must return lists with exactly the elements given, in the same order, because `RGRouter2.showDialog` maps each option to the `ItemClickListener` by position. Reordering would make the wrong action fire. I should check whether any receiver mutates these lists; Kotlin's `listOf` results are read-only, so the new helpers should probably stay immutable too. Tests should pin down that `listOfElements` keeps order and size for the two- and three-item arrays, and that `singletonListOf` yields a one-element list. A dialog test could also confirm the menus show the same labels in the same order.